The concern gift-pack row no longer builds against the current game entity, which now exposes the raw-or-fallback icon and the short name through accessor functions instead of properties. The row's click handler is also attached to a root reference that should be the binding's own root. The row should compile again and behave as before.

Right now `ConcernGiftPackViewHolder` reads `rawIconOrIcon` and `shortName` as properties on the game. After the entity change those are reached through `getRawIconOrIcon()` and `getShortName()`, so the holder fails to compile. `ConcernArticleViewHolder` already makes the same switch for the icon. The share click is set on `rootView`. The article holder puts its row click on `binding.root`, and I'll do the same here so the handler sits on the inflated row the holder actually binds. I'm not relying on whatever `rootView` resolves to in this class. I'm not adding property shims on the entity, because the other holders are moving to the accessor calls and one API is simpler.

The behaviour has to stay the same. With a game, the icon loads with its subscript and float, but only when the created view is a `GameIconView`. Without a game, the name stays an empty string so a recycled row shows no stale name. A test should bind once with a game and once without, then check the icon arguments and the name text. It should also tap the row root and assert that `onConcernShare` gets the position and entity.